When the app restores a Realm backup and the user opens a POI detail, such as the Bismarckhöhe, before any tour has been loaded, the tours listed as nearby should already show their images. There is no test that guards against these nearby tours coming up without an image.

The existing tests in TourProviderTest cover getTours after a restore, checking that ids 1001, 1002 and 1003 come back in order. None of them covers the POI detail path. That path calls getToursNearbyLocation with a latitude, a longitude and a boolean flag, and it can run before any full tour load. If the overview items it returns are built without their image data, the POI screen shows blank thumbnails. I want a regression test that follows that exact order: first RealmBackupRestore.restore(), then getToursNearbyLocation(52.3712, 12.9312, false), with no getTours call in between.

The test asserts that the first returned tour is 1001, which pins only that first place, not the whole distance ordering. It then checks that every returned item has a non-empty mImageUrl on getTourImage(). Checking each item, not only the first, catches the case where images are filled only for tours that happened to be touched earlier. The change is test-only. If the test fails, the fix probably belongs in how nearby items are mapped from Realm, which still needs a look.